The log messages in PropertiesInit, InitServlet and PropertyContainerImpl are built with verbose StringBuffer chains and redundant casts. That makes simple code hard to read. I want plain, readable string building that logs exactly the same messages, with no change in behaviour.

In PropertiesInit.init, the error log for a null key or file and the success info log are each assembled by appending pieces to a new StringBuffer and calling toString. The pieces are a fixed prefix plus err, or the key, the file name and brackets. Plain concatenation with + produces the same text and reads far more directly, and the compiler handles the joining itself. That is why I prefer it to keeping explicit builders or switching to StringBuilder. The ServletException message is still err, and the success message keeps its wording "successful added" unchanged. Null key or file cannot reach the info line, because the earlier check throws first.

The sibling classes get the same cleanup. In InitServlet, String.valueOf(getWebAppBasePath()) becomes direct concatenation. That still renders a null real path as "null", so I update the comment in getWebAppBasePath to say concatenation does it. I also drop the unused filePrefix and file locals there, and the needless (String[])null cast in PropertyContainerImpl. A test only needs to pin down that the logged strings are identical.